In the UserItems table class, the setUserIds and updateSync methods use local variables with stray numeric suffixes: sql2, params2, cursor2, tag2, tagEnd2, and the same names ending in 3. Each method is self-contained, so the numbers mean nothing. They make a reader wonder whether the methods share state or depend on each other. The same pattern appears in the sibling table classes for reminders and docs. These locals should have plain names, consistent with the other table classes, and the behaviour must stay exactly as it is: same SQL, same parameters, same log output.

Right now setUserIds builds "UPDATE user_items SET user_id = ? WHERE user_id <= 0" into sql2. It runs it through App.database.rawQuery with params2, calls moveToFirst on cursor2 to make the UPDATE execute, logs through tag2 and tagEnd2, and closes the cursor. updateSync does the same with sql3, params3, cursor3, tag3 and tagEnd3 for "UPDATE user_items SET sync = ? WHERE uid = ?". None of these variables outlives its method. The suffixes look like leftovers from code that once sat in one scope, and now they only suggest a link between the methods that isn't there.

The fix is a pure rename to sql, params, cursor, tag and tagEnd in both methods. The names in the reminders and docs classes get the same treatment, so all the table classes read the same way. I'm not folding the shared rawQuery-then-moveToFirst-then-close sequence into a helper on BaseTable. That would be a real design change touching every table class. A rename keeps this review trivial and carries no risk.

I need to check that no other local, field, or parameter in these methods is already called sql, params, cursor, tag or tagEnd. If one were, the rename would not compile, or worse, would shadow a field. mUserId, mSync and mUid keep their names. The log tag strings "T_UserItems", "SetUserIDs; rawQuery: ", "UpdateSync; rawQuery: " and the tagEnd text don't change, so log output is byte-for-byte identical. The comment about moveToFirst executing the UPDATE stays where it is.

No new tests are strictly needed, but existing tests should still pass unchanged. If I add a test, it should pin down the actual effect. After setUserIds, every row that had user_id <= 0 now carries the given id. After updateSync, only the row with the matching uid has the new sync value. The cursor should be closed in both cases.